Debug logging in the template layout listener, and across the app, goes through a helper with the unclear name b.a.a_2. It is hard to read and hard to control. The app should log through Timber at matching levels, with the same messages, so logging is consistent and easy to configure.

In onLayoutChange, ApplyTemplateLayoutListener reads the width and height of fragment.mImgVw_ApplyTemplate. It logs them with b.a.a_2.a and a "w %d h%d" format string, then assigns a new Size to fragment.maskSize before the host is notified. I want only the logging call to change, not the order, so the log still comes before maskSize is set. I will use Timber.d with the same format string and arguments, and import timber.log.Timber. Timber takes printf-style varargs, so the message does not need rewriting.

Other classes call the same helper, so I need a consistent level mapping. a becomes Timber.d, d (which is passed an Exception) becomes Timber.e, and b (an exception plus a message) becomes Timber.i. That way each call site keeps its relative level. I still need to check that the Timber dependency is present and that a Tree is planted at startup. Without a Tree the messages would be dropped. A test could plant a recording Tree and check two things: that a layout change emits a debug message with the width and height, and that maskSize matches the view size.